The region home fragment can receive its "now visible" callback before its views and adapter are ready, which risks a crash or skipped work. The one-time customer service prompt and other on-visible work should run reliably once the page is set up.

Today setUserVisibleHint runs its visible-page work, including showing a pending customerServiceDialog when isExecuteKefuDialog is set, as soon as isVisibleToUser is true. With a lazy fragment in a pager, that callback can probably fire before the view is built and the adapter exists, so the body touches state that isn't ready. Simply dropping that early call would lose it, because nothing calls it again once setup finishes.

I'll guard the visible branch with adapter != null, which is a cheap check that setup has happened. Then, at the end of the title-bar setup in both else paths (after hiding btn_left_1 and adding the status bar height), if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the work deferred from the early call runs once. This assumes the adapter is created before that point, which I still need to check. A test should show the dialog appears exactly once when the fragment is visible before setup completes, with no crash.